The tool overview screen no longer matches the shared UI library it builds against. The island body layout now names its slots differently, and the non-breaking text helper is meant to be called on the string itself. The screen needs updating to the current API so it compiles again, with the same layout and text behaviour as before.

ToolOverview hands IslandViewBodyLayout two lambdas under the parameter names bodyContent and footerContent. The body is a ScrollableColumn with padding, and the footer sits outside it so that it does not scroll. The description is passed through nonBreakable(htmlDescription, "C++") as a plain two-argument call before SimpleHtmlView renders it. Related call sites across the project are being moved to a revised component API with renamed parameters and differently shaped helpers, and this screen has to follow.

This is a rename, not a rework. I rename the slot arguments to content and footer and call nonBreakable as an extension on htmlDescription with "C++". The column nesting, padding, separator, links and IslandViewFooter wiring all stay as they are. I still need to confirm that nonBreakable's extension form returns the same type SimpleHtmlView accepts. A test should check that "C++" is still kept as one unit in the rendered description, and that the footer stays fixed while the body scrolls.